The grid card binding, like the other binding classes next to it, extends and calls the data-binding base class through short, unclear names rather than the library's real types and methods. It also cannot take its item through the generic "set variable by id" path. On the card itself, the play button runs the card's click action, and the duration label is filled from the item's raw duration rather than its display text. I want these bindings written against the real data-binding API so they build and behave like normal bindings, with the play button and duration label working as users expect.

Right now the grid card binding extends a base type called `android.a.l` and uses `android.a.d` for the binding component. Its lifecycle methods have one-letter names: `a(...)` maps the views and sets the root tag, `g()` requests a rebind, `d()` reports pending bindings, `c()` executes the bindings and `a(int, Object, int)` handles field changes. Text is written through `android.a.a.b_2.a`. It is unclear what these names resolve to, and none of them is the data-binding library's own surface. The class only makes sense against the real `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and `TextViewBindingAdapter`, and the overrides only take effect if their names match the base class. So my first job is to name each call for what it does: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The logic stays exactly the same: six slots, the tag clearing, the dirty-bit masks 0x9, 0xb and 0xd, and the value 8 in `invalidateAll`.

The class also has no way to accept its variable by id. Code that inflates layouts generically and sets the item through the base class would get nothing, and the abstract method would stay unimplemented. I'll add the override so that id 23, the same id passed to `notifyPropertyChanged`, casts to `GenreItem` and goes through `setGridItem`, and any other id returns false. Routing it through the existing setter matters more than assigning the field directly, because the setter also registers the observable, sets bit 0x1 and requests the rebind. A null variable casts fine and just clears the card, which `executeBindings` already handles, since the texts and URL stay null when the item is null.

There are two behaviour bugs in the same class. The listener attached to `playButton` calls `gridItem.onCardClick`, so pressing play does whatever tapping the card does. It should call `onPlayClick`. The card listener stays as it is. The duration label is filled from `getDuration()`, which is probably the raw value rather than the formatted string the label should show. I'll read `getDurationText()` instead. I still need to check that `GenreItem` has that getter and that it reports changes under the same property id, so that the 0xb and 0xd groups still react.

I could add small shims that keep the short names and delegate to the real ones. That would leave two vocabularies in the codebase, and overrides named `c` or `d` would still not override anything. A straight rename is simpler and leaves nothing ambiguous behind.

The same rename applies to the sibling bindings: `EpisodeBinding`, `FragmentIrisPlayerBinding` and `DownloadItemBinding` each get the real base type, the renamed calls, and a variable override for id 23 mapping to their own setter. Their comments that mention `c()` should now say `executeBindings()`. Any callers that construct these bindings or call `bind(view, component)` with the old component type need a look too.

For tests, I'll inflate or bind a grid card and set the item through the generic id path, expecting true, then execute pending bindings. The title and the duration display text should land in their views. A different id should return false and leave the item unset. Clicking play should reach `onPlayClick` and not `onCardClick`, while clicking the card still reaches the card handler. `hasPendingBindings` should be true after `invalidateAll` and false once the bindings run.